The notification settings offer a "Show message text" switch, but new-message push notifications always include the message body whatever it is set to. When the switch is off, notifications should still appear but without the text, so message contents stay off the lock screen and notification shade.

MessageNotifier reads the notification preferences to decide whether a message is shown at all. It checks the switch for the chat's kind, private or group/channel, and defaults to on. When it passes, the notification always gets setContentText(message). Nothing reads the "Show message text" setting, so turning it off has no effect. I'll fetch the SharedPreferences once and reuse it for both checks. If the text switch is off, the content text becomes null and the title still comes from R.string.push_new_message. That keeps the notification and its tap intent in place and only drops the body.

I'm defaulting the new key, NotificationsSettingsFragment.SHOW_TEXT, to true, the same as the kind switches, so users who never touched it see no change. That constant has to exist and match the key the settings screen writes, which still needs a check. onSeq keeps running either way. A test should cover all three cases: kind switch off shows nothing, text switch off shows a notification with no content text, and the default shows the message.